The text-rendering views no longer agree on what the fields of the text fill attributes (`TextFillAttrs`) are called. This view reads a fill type, a solid line, a gradient line and an image path under names that differ from those used in the other views. The fill code therefore does not line up with the shared attribute object. Solid, gradient, picture and pattern fills on text runs should draw from one consistent set of fill fields in every view, so the paths stay maintainable and keep drawing correctly.

This view's effect-drawing code branches on the fill kind of `effectAttrs.fill`. Kind 1 uses the solid paint and falls back to the run's `color` when that paint is null. Kind 2 builds a gradient, and before doing so scales the gradient line's alpha by `this.direction` through `BorderUtil.scaleByFlow`, keeping the original in `fillAlpha` and writing it back through `restoreLine` afterwards. Kind 3 builds an image paint from `fill.texture`. Kind 4 builds a texture paint. For the fill kind, the solid line, the gradient line and the kind-4 source it uses `fillType`, `fillLine`, `gradientLine` and `imagePath`. The kind-3 branch already reads `texture`. The other views each spell the same fields differently: `mode`/`stroke`/`picture`, `fillMode`/`gradientStyle`/`colorFill`/`textureData`, `fill`/`line`. That is the root of the mismatch.

I am settling on one vocabulary across all views: `type`, `solid`, `gradient`, `texture` and `pattern`. Here I only rename accesses. Every branch condition, the alpha scaling and restore, and the null-paint fallback keep exactly their current logic. The one semantic point to get right is the split between kind 3 and kind 4. Kind 3 stays on `texture` for `createImagePaintFromView`. Kind 4 moves to `pattern` for `createTexturePaintFromView`. The other text-run view currently passes `image` for kind 3 and `texture` for kind 4, so a naive rename there could swap the two sources; I need to check that carefully. I also still need to check that the declaration of `TextFillAttrs` itself and any parser code that fills it use the same names. The other views reference the same names, so all of them must build together.

A test should render a run with each fill kind 1 through 4 and check which paint gets set. It should include a solid fill with a null paint, which must fall back to the text color. It should also confirm that the gradient's alpha is back to its original value after drawing, so repeated paints do not compound the scaling.